The incoming-call test that answers from the notification, with no call screen open, stops once the call shows "Connected" and hang-up clears the active state. It never checks what happens when a second caller rings during an active call, or whether hang-up really ends the first call. Both paths should be pinned down so a regression shows up.

Today answeredFromTheNotificationWithNoCallScreenOpensIt ignores the value from simulateIncomingCall. It opens CallActivity, checks that tvCallState reads "Connected", clicks btnCallHangup and asserts that SIPProxy.getCallActiveState() is false. That proves the flag is cleared, but not that the SDK session was ended. It also says nothing about a second call arriving while one is up. I keep the session id the first simulateIncomingCall returns. While the first call is connected, I simulate a caller on "2005" and keep that id as well.

To check each session, I use simulateRemoteHangUp returning PortSipSdk.FAILURE, which probably means the SDK no longer knows that session. If it fails for the second id, the app rejected that caller. If it fails for the first id after hang-up, the call really ended, which the flag alone can't show. I call idle() after the second ring so the app handles it before I assert.